The create-your-own-promo presenter refers to the dialog builder, the step and fragment-manager methods of its view contract, and the authorization dialog's listener hook by unclear names such as d_2.a_2, b, a and c. These names do not match the standard AlertDialog API or what the rest of the app calls. The loan request also sends the subscription number, while the other account requests identify the subscriber by display name. The presenter should use the same names as the rest of the codebase, so that it builds and keeps its current behaviour.

Today the presenter moves through three steps. On the back and next buttons it updates the step, calls contract.setProgress(step) and then onCountChanged. Going back to the budget step clears validityAmount, while going back from step 3 keeps it. On submit it builds a confirmation dialog through d_2.a_2(context, style) with chained .b, .a, .b and .c calls. These read like message, positive button, negative button and show, but the names give no sign of that. On proceed it opens FingerprintAuthDialog with requestOtp(listener) and showDialog(contract.getFragmentManager()). The success path of submitCyop builds the same kind of dialog.

The cause is that this file's names do not line up with what the project uses. Other presenters already import android.support.v7.app.AlertDialog and call setMessage, setPositiveButton, setNegativeButton and show. PasaLoadPresenter is being moved the same way, and the new ADA enrol presenter is written that way from the start. I will import AlertDialog and map each call by its position and arguments. The first .b takes the message string, so it becomes setMessage. The .a with a string id and a click lambda becomes setPositiveButton. The .b with cancel and null becomes setNegativeButton. The final .c becomes show. I am relying on the argument shapes, not the names, to decide each mapping.

The same renaming applies to the contract and the dialog. The view contract's step method becomes showStep, and the fragment-manager accessor becomes provideFragmentManager. The name getFragmentManager probably conflicts with, or is confused with, the framework getter. On FingerprintAuthDialog, what is passed is a FingerprintAuthListenerAdapter whose onAuthorized calls submitCyop, so the method that receives it is a listener setter. The name requestOtp misdescribes it, and setListener says what it does. CyopView and FingerprintAuthDialog have to expose these names, so those files change together with this one and I need to check both.

The one change that is more than a rename is the loan request. SmartApiRequests.requestLoan currently gets subscription.subscriptionNo. The eStatement check and the ADA upload key on subscription.displayName, so the request API probably expects the display name here too. I will pass displayName. That assumption still needs a look at requestLoan's signature and the server contract before I rely on it.

Some behaviour must not move. The singular or plural validity label still depends on validityAmount being exactly 1. The last matching cyopList entry still wins, and the allocation stays as it was if none match. submitCyop still runs only from onAuthorized. The force-unwraps on budgetAmt and validityAmount still throw if either was never set. The success dialog still calls navigateBack from its OK button. Failure still shows no message.

A test should check four things. Next and back produce the expected showStep sequence, and back from step 2 resets the validity while back from step 3 keeps it. The confirmation dialog's message and buttons come from the same resources as before. submitCyop is reached only through the authorized callback. requestLoan receives the display name together with the integer budget and validity.